The profile-screen network callbacks, such as the change-password handler, are written against types and members with unclear single-letter names (`a`, `b`, `response.b`, `response.a.e`). The code is hard to read and hard to check against the Retrofit behaviour it depends on. I want these callbacks to implement Retrofit's own `Callback` interface directly. Error messages should reach the presenter's retry path. Behaviour must not change: the same success handling, the same HTTP error message and the same network and connection error strings, so the profile screen keeps working while the code becomes maintainable.

Today `ChangePasswordCallback` implements `k.d_2`. Its method `a` receives the call and the response. It tests `response.b()` and, when that is true, reads the body from the field `response.b`. If the status is "200" it updates the `ProfileActivity`, and in either case it hides progress. When `response.b()` is false, it passes `response.a.e` to `onChangePasswordError` and leaves progress alone. Method `b` handles failures. `SocketTimeoutException`, `NoRouteToHostException` and `UnknownHostException` report `errorNetWork` and return. Any other error reports `errorConnectAldaNix`, unless its message equals `errorSocketClosed`. The names say nothing, so every reader has to guess what `b()`, `b` and `a.e` mean.

I plan to implement `retrofit2.Callback` directly and use `Call` and `Response`. I could instead keep the unclear types behind a thin adapter, but that keeps two vocabularies alive. It would also leave the overrides with names that Retrofit never calls. With the real interface, `a` becomes `onResponse` and `b` becomes `onFailure`. The success test becomes `isSuccessful()` and the body is read with `body()`. For the error text I read `raw().message()`, which is probably the HTTP status message that `a.e` held. This is the one mapping I want to double-check. At the same time I route errors through the presenter's retry method instead of `onChangePasswordError`, so the presenter name describes what happens next.

I keep the existing branch shapes deliberately. Progress is still not hidden on a non-successful response, and the `errorSocketClosed` message is still dropped silently. The casts of `listener` to `ProfilePresenter` and of `presenter.view` to `ProfileActivity` stay unchecked, as the class comment states. The comment inside `onResponse` must describe the new calls.

This is not a single-file change. `EditNameIdCallback`, `EditUserNameCallback` and `DeleteImageCallback` need the same migration, and their error calls move to the matching retry methods. Those siblings also read `AppState.profileModel`, which is becoming `AppState.profile`. `ProfilePresenter` needs the renamed retry methods, and any other users of the old error methods still need a look.

A test should pin down the following:
- A successful response with status "200" updates the activity and hides progress.
- A non-successful response forwards the raw HTTP message to the retry method without hiding progress.
- Each of the three network exceptions yields `errorNetWork`.
- Any other throwable yields `errorConnectAldaNix`.
- Any throwable other than those three whose message equals `errorSocketClosed` produces no call at all.